Looking up a bundled game's local path can go wrong the first time two lookups run at once. Both may see the game table as not yet loaded, each builds its own, and one replaces the other while it is being filled or read. A lookup can then find nothing for a game that is listed. The table should load exactly once and every caller should see the same table.

Today getLocalGamePath runs on Dispatchers.IO and checks whether the lateinit localGameInfo is initialized. If it is not, it assigns a fresh ConcurrentHashMap and fills it from games/games.json, logging through Timber if reading or parsing fails. The map is assigned before parsing on purpose, so a missing or malformed file is not read again and the map stays empty or partly filled. The check and the assignment are not atomic, though. Two coroutines on different IO threads can both pass the check and both assign a map. A caller may then read a map that is about to be replaced, or one that is still empty. ConcurrentHashMap keeps each put and get consistent, but it does nothing for the lateinit field itself.

I plan to wrap the check-and-fill in synchronized on the GameManager instance. Nothing inside suspends, so a plain monitor works, and a coroutine Mutex is not needed. The final localGameInfo[gameId] lookup stays outside the lock. That is fine because the field is no longer reassigned once set. The assign-before-parse behaviour stays as it is. A test could start many concurrent first lookups and assert they all return the same path for a known id. It could also check that the asset is opened only once.